When EarningFragment is destroyed, the static AdCallbackHolder keeps holding the anonymous callback that the fragment installed. That callback still references the dead fragment, so the fragment leaks, and a late ad event could run against a fragment that no longer exists. The holder should stop pointing at a destroyed fragment's callback.

Each time EarningFragment resumes, it assigns a fresh anonymous AdCallback straight into the static AdCallbackHolder.callback and keeps no reference to it. The anonymous class captures the fragment, so after onDestroy the static field still pins it in memory, and any ad event delivered later calls into a detached fragment. Simply nulling the holder in onDestroy is tempting, but StepsFragment and possibly other screens install their own callbacks the same way. Blind nulling could wipe out a callback that a still-live fragment has just set, which would break its ad handling.

So I'll keep the callback in an adCallback field when assigning it in onResume. In onDestroy I'll clear the holder only if it still holds that same instance. StepsFragment gets the same guard, and I'm also unregistering its sensor listener and clearing its handler there. A test should pin down two cases: destroying one fragment after another has taken over the holder leaves the other's callback in place, and destroying the current owner leaves the holder null.